When the web view title bar gets more than three menu entries, the second entry shows as an icon and also appears again as the first item in the overflow popup. The popup should list only the entries that have no icon of their own.

With more than three entries, WebViewFragment shows entries 0 and 1 as icons in titleMenus slots 0 and 1. Slot 2 becomes the overflow button, and its click listener calls showRightPop with jsons.subList(1, jsons.size). So entry 1 is both an icon and the first popup item. The comment above the branch says the same thing ("popup lists entries 1 to 4" for five entries), so the comment has the same off-by-one as the code. The fix is to start the sublist at 2 and correct the comment to "entries 2 to 4".

This branch only runs when there are more than three entries, so jsons.size is at least four. The sublist starting at 2 therefore always holds at least two items and is never empty or out of bounds. The fewer-entries branch is not touched. A test should pin down that with four and with five entries the popup gets exactly the entries from index 2 onward, with no overlap with the two icon slots.